The device model's fields have been renamed and BaseDeviceActivity now lives in app.base.ui, so this plants device screen (K10C1) no longer compiles against it. It still reads device.name and device.sn and imports the base class from com.device.app.base. The screen should build again and keep behaving as before: the toolbar shows the device's display name, the menu shows its serial, and the alarm-message screen opens for this device.

ActivityDeviceSinglePlantsK10C1 reads the device model in three places. onCreate puts device.name in the toolbar title. The menu sets textSn to device.sn. The alarm-message click puts device.sn into the "sn" extra for ActivityAppAlarmMsg. It imports BaseDeviceActivity from com.device.app.base. The sibling device screens (K7C2 clothes hanger, K11C2 door/window screen) are being moved to app.base.ui.BaseDeviceActivity and to device.subtitle and device.title in the same spots. I take that to mean subtitle now holds the display name and title holds the serial. I'll apply the same mapping here so all the device screens stay consistent.

Only those three references and the import need to change. The request code 8 and the "sn" extra key stay as they are, because ActivityAppAlarmMsg probably still reads "sn". I'll leave the enable/disable logic on the beam, mode and water buttons alone. Any other device.name or device.sn uses in this file, or in screens opened from it such as ActivityDeviceInfo, still need checking before they break the build.

A test should check three things. The toolbar title should equal device.subtitle. The serial text should equal device.title. The alarm intent's "sn" extra should carry device.title, so alarm lookups still resolve to the right device.